`deleteLinks` is wrapped in a `TAG.let { ... }` block that uses its argument for nothing, and a few other places keep leftover bare expressions from unlogged debug messages. This dead code clutters the readers. Clean it up and leave behaviour exactly as it is.

Right now `deleteLinks` runs its whole body inside `AsyncDeleteHALContentTask.TAG.let { ... }`. The lambda never reads the tag. The body creates a `HalReader("xrtv")` and returns early if the task is cancelled. It then sends a DELETE for each non-null link and stores `taskRR` and `lastResponseCode` after each one, so only the last result is kept. It breaks out of the loop once cancellation is seen. I am flattening the body to the function level. The `return` inside the lambda is a non-local return from the suspend function because `let` is inline, so hoisting it does not change the control flow. The null skipping, the last-result-only semantics and the cancellation check stay as they are.

The same cleanup applies in other places. There is a bare `sessionRR.lastResponseCode` statement in `resolveStreamUri`. There is also a group of unused expressions in `cleanupChannel` that only fed an unlogged debug message, and their `toDateString` and `Instant` imports go with them. A test should confirm that null links are skipped, that the last DELETE's response code is the one kept, and that a cancelled task sends no requests.